The link-screen content classes, RefreshableLinkContent among them, implement project-local callback interfaces with unclear names (E2.f_2, E2.c_2) and expose entry points called d or f. That makes them hard to read, and they cannot be handed to code that expects the standard Kotlin function types. I want these classes to use the standard function interfaces consistently, with their callbacks typed the same way, so their roles are obvious and they fit the surrounding UI code. Their behaviour must not change.

RefreshableLinkContent currently implements E2.f_2, a three-argument callback whose method is d. The class has two constructors, and each fixes kind to 1 or 2. In d it casts the second argument to the composer and checks the bitmask on the third: when the value masked with 17 equals 16 and composer.x() is true, it calls composer.L(). The onPostClick callback is typed as E2.c_2. Its neighbours LinkScaffoldContent, LinkItemListContent and ArticleListContent use the same local interfaces, so changing only one class would leave a mix of types.

I'll switch RefreshableLinkContent to kotlin.jvm.functions.Function3, rename d to invoke, and type onPostClick as Function1 in both constructors and in the field. The method body and the field layout stay exactly as they are. I'm moving to the standard interfaces rather than just renaming the local ones, because those types are probably already what the compose runtime expects, and it makes later adapters unnecessary. The same conversion goes into LinkScaffoldContent (Function0 for onRefresh), LinkItemListContent and ArticleListContent, and the comments that mention d or f need updating to say invoke.

Every caller that builds these objects, or that calls d or f directly, needs checking. Any caller still passing an E2.c_2 would no longer compile unless that type already extends Function1, which I still need to confirm. Tests should show that both constructors still set kind correctly and that invoke still skips work when the flag check holds. They should also show that onPostClick is still forwarded unchanged to the row it builds.